Error feedback in the dialogs goes through a mix of differently named toast helpers, such as showErrorToast, showToastByResId and showToastById. The same kind of failure reaches the user by different paths. Each error should be reported in one consistent way so that it looks and behaves the same in every dialog.

Right now FileSelectDialog reports two problems with the starting directory. When baseStartDir is null or missing, it calls TaskerUtils.showErrorToast with the text of string 149 plus the path. When the path exists but is not a directory, it calls TaskerUtils.showToastByResId with id 1282. In both cases it then falls back to new File("/"). LockDialog, TimeSelectDialog, the action pickers and DialogHelper have the same toast calls, and ActionPickerDialog2 even goes through Util. I'm renaming the helpers by what they mean. Errors built from a finished string go to showError. Errors keyed by a resource id go to showErrorRes. The plain short notices in the pickers go to showShortToastRes.

In this file only the helper names change. The messages, the null and exists checks, and the fallback to the root directory all stay as they are. Every caller of the old names across the project needs a look so that none is left behind. A test should check that a missing path and a non-directory path each give one error and still open at "/".